When loading more entries in the payment list fails, or a pull-to-refresh request fails, the page counter stays on the new value anyway. The next load-more then skips a page or fetches the wrong one. A failed request should leave paging where it was.

In MorePayListActivity the load-more path probably bumps `page` before it calls `getPayList`. Its `onError` only finishes the load-more animation, so after a failed request the counter already points one page ahead, and the next attempt skips the page that never arrived. The refresh path, `loadNewInfos`, sets `page=1` before its request. If that request fails, the list on screen still shows the earlier pages while `page` says 1, so a later load-more fetches page 2 again and duplicates rows.

The fix is to undo the change in each failure callback. In the load-more `onError` I decrement `page`, guarded with `page>1` so it never drops below 1. In `loadNewInfos` I capture `prevPage` before the reset and restore it in `onError`. I keep the counter changes where they are rather than moving them into the success paths, because that would touch more of the request flow. A test should check that `page` after a failed load-more or a failed refresh equals its value before the request.